Pulling down to refresh on the main screen only resets the spinner and refreshes purchases. Nothing is fetched from the server, so offers from users who joined after login and changes to the profile's viewer count stay hidden until something else reloads the data. A user who pulls expects fresh data. The pull should load current server state, including new offers and the latest viewers count. A test should cover this, starting from a logged-in user on the location screen whose login work has finished.

Today the refresh listener in MainActivity sets refresh.isRefreshing back to false and calls application.refreshPurchases(), and does nothing else. The loaders that run at login (messages, likers, items, boost) are queued through the application's request list, but a pull never triggers them. Viewers also have no loader in that list. So I plan to have the pull call application.requestData() and to add an UpdateViewersWorker to the set of requests, so that a single pull fetches both offers and viewers. I prefer reusing requestData over having the listener enqueue workers itself, because the login path already builds that batch and the two should not drift apart.

The test is the hard part. A real pull under Robolectric gets SwipeRefreshLayout into its refreshing state. However, its OnRefreshListener is only called at the end of the spinner's settle animation, and that animation ends only as frames are drawn, which the test host never does. My pull helper therefore sends down, move and up events, asserts that refresh.isRefreshing is true so the gesture really counts as a pull, then reads the private mListener by reflection and calls onRefresh() directly.

The test should pin down these points. It starts on the location screen as "puller" and waits until every work item tagged "loading_work_tag" has finished, so leftover login work cannot produce the result. It then adds a "newcomer" user to the server, sets puller's viewers to 4 under the state lock, and asserts that the newcomer's offer is absent beforehand. After the pull it waits for that offer to appear and for userDetails.getViewers() to equal 4. One thing still needs a check: that requestData tags its work so the waits stay meaningful.